The CorrectBirthdate composables still call the old error helper from the `errors` package. A missing ViewModelStoreOwner should be reported as an illegal-state condition through the shared reporter in `app.core.support`. This keeps the screen consistent with the error-reporting and package cleanup happening across the app's other composables.

Today the composable imports ErrorReporter from `errors`. When LocalViewModelStoreOwner yields null, it calls `ErrorReporter.logError` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before resolving a view model or emitting content. Sibling screens are being moved to helpers named for the kind of failure, such as `illegalState`. This file should follow suit: a missing owner is a broken precondition, not a generic logged error. So I switch the import to `app.core.support.ErrorReporter` and call `reportIllegalState`. I keep the same message and the same early return.

The behavior change I need to confirm is in `reportIllegalState` itself. I still need to check whether it throws or only reports. If it throws, the `return` becomes unreachable but harmless. Any other callers of the old `errors.ErrorReporter` probably need the same move. A test should render the composable with no ViewModelStoreOwner and assert that the illegal-state report carries that exact message and that no content is emitted.